Organizations have no way to fetch the server's configuration through the organization-secured service surface. The services exposed there cover content preview, launch and the Domino service, but nothing answers a request for config. Clients that need current configuration values should be able to ask the server for them under the organization's secure entry point.

The plugin's Activator start-up wires up secure services through registerOrgSecureService with secureEntryPoint as the anchor. Just before the DGsdManager is built, it hands serviceDescriptionBuilderFactory to ServiceDescriptionBuilderUtils.sBuilderFactory in a static handoff. The comment there warns that any earlier use sees no factory. No config endpoint is registered, so a request for configuration has nowhere to go. I plan a new entry point class, DConfigEntryPoint, in obmerix.impl.endpoints.config, alongside the content, launch and dominoservice endpoints. It takes sNitroConfig, the builder factory and serviceManager through setters, and I register it under "config".

I place the wiring right after the static handoff, so anything that falls back on ServiceDescriptionBuilderUtils already has the factory. I still inject the factory directly rather than relying on the static. The new class itself, and any descriptor it needs, are changes in other files. A test should check that a request to the "config" path under the secure entry point reaches this endpoint and returns data from sNitroConfig.